The location picker dialog refers to every layout, view, string, colour, drawable, dimension, style and menu by raw integer IDs. These numbers are meaningless to a reader. They also stop matching the moment the resource table is regenerated, for example after adding a string or reordering layouts. When that happens the picker inflates the wrong menu, shows the wrong text, or fails to find its views, and nothing fails at build time.

The fragment should refer to its resources symbolically. Its behaviour must stay exactly as it is today. The same applies across the other screens.

Today the fragment hard-codes integers everywhere a resource is needed. These include the `setStyle` theme, the window animation in the start callback, the options menu, and the layout inflated in `onCreateView`. They also cover each child looked up through `d_2.k`, the saved-count format string, the location-services dialog texts, the no-address text, colour, drawable and padding dimension, and the permission error message. Because they are plain ints, the compiler cannot tell whether 2131362392 still means the toolbar. Any change to the resource set silently shifts these values. The failure then shows up only at runtime, as a null view lookup or as the wrong string on screen.

The fix I want is to import the app's generated resource class and replace each literal with the named constant it currently resolves to. I prefer this to something like `getIdentifier` lookups by name. Those are slower, still stringly typed, and would still fail only at runtime. I also prefer it to generating a proper view binding. That would restructure the whole `onCreateView` chain and the hand-written `LocationPickerBinding` constructor, which is a larger and riskier change than this needs. With the constants in place, a renamed or deleted resource becomes a compile error.

The main hazard is mapping each number to the correct name. I will resolve every literal against the current generated resource table rather than guess from context. Some pairs are easy to swap. The full-screen dialog theme and the window animation style sit next to each other numerically. The toolbar id appears both in the nested lookup chain and again in `findViewById` later on, so both must use the same constant. In the location-services dialog the locals are named `question` and `txt_ok`, but they actually hold the "yes" and "not now" labels. I map them to the resources they load today and leave the naming and argument order alone, so the dialog's behaviour does not move.

Inside `onCreateView` the `id` variable tracks which child was being checked, so a missing view can be reported by name. That means the assignment before each lookup and the fallback in each `else` branch must use the same constant as the lookup itself. The order of checks and the single-return path through `LocationPickerBinding` stay as they are. Views that are only checked for presence stay presence-only: the text input layout, the divider, the button label, the toolbar, the hint layout, the saved-addresses title, the progress bar, the fetching text and the coordinates label. I am also not touching the deprecated `getColor(int)` calls or the `(int)` truncation of the padding dimension. Keeping this a pure renaming makes it easy to review.

The same literal-to-constant treatment is needed in the device settings fragment, the device list adapter, the dropdown item adapter and the other screens that use raw IDs. Each gets the resource import. Shared IDs must map consistently across files. For example, the leading icon id is used both here and in the dropdown adapter, and it must be the same constant in both.

For verification, a test should open the picker and confirm a few things. The binding is created without the missing-view path. The menu inflates the picker's own items. The toolbar becomes the action bar with the up arrow enabled. The saved-addresses header formats the adapter's item count. Denying location permission should show the no-address text with the error colour and pin drawable, plus the permission-needed message. The disabled-location path should show the confirm dialog with the expected title, message and both button labels.